The map view tests and the routing tests each build their own copy of the same setup. Each opens an activity, loads the sample building into a MapEngine and attaches a SailsMapView. Each also has its own helpers to advance the main looper and to render and sample screen pixels. The routing test even repeats the render-and-sample logic inline. The copies can drift apart, and any fix to how the view is drawn or how a point maps to a pixel has to be made in several places. One shared setup should serve both test classes, with no change to what the tests check.

MapViewTest currently holds its own @Before open() that builds an Activity through Robolectric. It creates a MapEngine, loads MapEngineLoadTest.SAMPLE, wraps it in a SailsMapView and sets that as the content view. It then idles the looper. Next to it are idle(), draw(), screen() and pixel(). draw() lets the renderer thread run for eight rounds of a 60 ms sleep plus a 60 ms looper idle, then paints the view onto a white ARGB_8888 bitmap. screen() maps a GeoPoint through the projection and scales its offset from the view centre by ScreenScale.scale, and pixel() reads that position from a bitmap. RoutingTest has the same fields and the same open() and idle(). It does not have draw() or pixel(), so one of its routing checks spells out the sleep loop, the bitmap creation and the scaled projection by hand.

The cause is plain copy-and-paste between two Robolectric test classes that need an identical fixture. The inline copy in RoutingTest has already drifted. It never fills the bitmap with white before drawing, while MapViewTest's draw() does. That doesn't affect the blue-line assertion, but it is the kind of divergence that will bite later.

I'll pull the fields, open(), idle(), draw(), screen() and pixel() into an abstract, package-private base class in com.fenrovia.engine. Both test classes will extend it, and the test annotations stay on the subclasses. A shared base is the natural fit here. JUnit 4 runs an inherited @Before, and the tests already reach these members as plain fields and methods, so no call sites need to change. A JUnit rule or a helper object would force every test to go through an extra reference. The base class doesn't run as a test itself, so making it abstract keeps the runner from trying to instantiate it. The CENTRE constant and assertColour stay in MapViewTest because only it uses them.

There is one signature to reconcile. MapViewTest's idle() declares throws InterruptedException and RoutingTest's does not. The shared idle() only calls idleFor, so it drops the throws clause. draw() still declares InterruptedException because it sleeps. Any caller of idle() in MapViewTest that declared the exception still compiles. The RoutingTest check shrinks to pixel(draw(), 25.0402, 121.5002), which now also gets the white background. The expected 0xFF4990E2 sits on an opaque line, so the result shouldn't change. Each file then needs its unused imports removed, such as Activity, Canvas, Looper, Duration, Before, Robolectric, shadowOf and ScreenScale. I should check that RoutingTest still uses its ArrayList and List imports.

No new test is needed. The proof is that both classes compile, that each test still gets a fresh activity and view from the inherited @Before, and that the routing colour assertion and the MapViewTest pixel assertions pass exactly as before.